When a Task fails, the bridge that resumes a suspended coroutine wraps the exception through an unrelated image-loading library helper, and it imports the continuation type from a package that isn't the real coroutines package. Failures should reach the coroutine as a proper Kotlin failure result, using the standard libraries.

TaskCompletionListener resumes a CancellableContinuation once the Task finishes. On success it passes task.getResult() to resumeWith. On failure it wraps the exception with d_2.K from com.bumptech.glide, a name whose meaning is unclear and which has no reason to live in Glide. It also imports CancellableContinuation from a bare "coroutines" package rather than kotlinx.coroutines. Both depend on things that may not exist or may not do what the call site expects. resumeWith needs a Result value, and a thrown exception has to be boxed as a failure first. Otherwise the coroutine could get the exception back as an ordinary value instead of seeing it thrown.

I'll use kotlin.ResultKt.createFailure(exception), which is the standard way Java code builds a failure Result for resumeWith, and switch the import to kotlinx.coroutines.CancellableContinuation. The success and cancellation branches stay as they are. A test should fail a Task with a known exception and check that the awaiting coroutine throws that same exception rather than receiving it as a value.